The document upload screen used during driver registration is out of step with the shared app code it relies on. It still uses the old names for the vehicle-screen launcher, the helper that shows short messages, and the toolbar title view, which other registration screens are also being moved off. Until it matches, the screen probably won't build, and it would not behave like its sibling screens. Its behaviour should stay the same: the same navigation to the add-vehicle step, the same validation messages and the same toolbar title.

After registration this activity chooses between two paths. When the `vehicle_registration_enabled` config is "Y" and the profile says no vehicle is assigned, it opens `AddVehicleActivity` through `startWithBundle` with an empty `Bundle` and finishes. Otherwise it shows the registration dialog. `validateAndUpload` walks the adapter's documents. It stops at the first document with no file, showing a message with that document's title, or at the first file over 5 MB, showing `document_validation`. Both messages go through `appHelper.showMessage`. The toolbar title is set through `binding.toolbarLayout.tvTitle`.

The sibling activities are moving to `appHelper.showShort` for these validation messages and to `titleView` on the toolbar binding. This screen needs the same names, or it probably won't compile against the updated helper, the toolbar layout and the vehicle launcher. I could add alias methods that keep the old names alive, but that leaves two names for one thing. Renaming the call sites matches what the other screens are doing. All arguments stay the same: the anchor view `binding.btnGo`, the message strings, the empty bundle, `userId`. So the only change is which method or field is used. I still need to check that `showShort` displays the message the way `showMessage` did, and that `AddVehicleActivity.start` takes the same three arguments and reads the same extras.

A test should cover both exits of `validateAndUpload`: the missing-file message with the document title, and the size message for a file over 5 MB, each returning before any upload. It should also check that the add-vehicle screen opens only when the config flag is "Y" and no vehicle is assigned, and that the toolbar shows `personal_document`.